The screenshot overlay sets up its window with bare numbers: the size, the window type (2003 below API 26, 2038 from API 26), a combined flags value of 17302784 and a pixel format of -3. The shutter sound is loaded with a bare 0. Anyone reading or changing this code has to look up what each number means, which makes the overlay's behaviour hard to check and easy to break. The overlay should read in terms of named Android constants. It must keep the same window size, type, flags, format and sound on every API level.

Right now GlobalScreenshotView builds its WindowManager.LayoutParams in two branches split on Build.VERSION_CODES.O. Both pass -1 for width and height, 17302784 for flags and -3 for format. They differ only in window type, 2003 on older releases and 2038 from O on. The older branch also creates a MediaActionSound and calls load(0). None of this is wrong at runtime. The problem is that nobody can tell from the code that the window is full-screen, shows over the lock screen and is hardware accelerated, or which sound is being preloaded.

I swap each literal for the constant it equals. -1 becomes MATCH_PARENT, 2003 becomes TYPE_SYSTEM_ALERT and 2038 becomes TYPE_APPLICATION_OVERLAY. -3 becomes PixelFormat.TRANSLUCENT, which needs a new import of android.graphics.PixelFormat, and 0 becomes MediaActionSound.SHUTTER_CLICK. The flags word is the only one that needs care. 17302784 breaks down into FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_HARDWARE_ACCELERATED, so I OR those four together in both branches. I could pull the shared flags into a local or build the params once and only vary the type. That would change the shape of the constructor more than I want for a pure readability pass, so I keep the two parallel calls and the existing comments about API 26.

The runtime values must not move. If I get one flag wrong, the overlay could stop showing when locked or start taking focus, and the window would look fine in casual testing. So I check that the OR of the four flags equals 17302784 exactly, and that each other constant equals the literal it replaces. The title, window manager lookup and display lookup stay as they are.

The same cleanup fits the animation helpers. In ShutterStarter, HideViewsListener and FlashListener the bare numbers in setVisibility and setLayerType become View.GONE, View.VISIBLE, LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. In ScreenshotCapturer, the virtual display flag and the intent flag get names too. A test should build the overlay under both SDK branches and assert that layoutParams has the same type, flags, format, width and height values as before.